Several comments in the server code use short names like "jc" and "rd" that are not real types. "jc" actually means a RequestMonitor and "rd" means an EventManager. A reader can't tell what these comments refer to and has to guess from nearby code. The comments should name the real types they mean, so the code is easier to follow and maintain.

The comments in Server use shorthand that doesn't match any type. One says the socket and accept time are passed "to a jc", but the next line constructs a RequestMonitor, and the local variable happens to be called jc. Three comments about getServiceHandle talk about "rd": a throwaway rd, the targets passed to rd, and a fresh rd that is not cached. getServiceHandle returns EventManager, so "rd" there must mean EventManager. LibraryService.serviceRequest has the same problem: its comment calls the parameter "a jc", but the parameter's declared type is RequestMonitor.

I'll replace each shorthand with the real type name. Renaming the jc variable would touch code, not just comments, so I'm leaving identifiers alone. Each comment's meaning stays the same, and I'm not rewording them otherwise. Other files probably carry the same shorthand, so I'll search the project for "jc" and "rd" in comments and check each hit by hand, since both strings also occur inside ordinary words. Nothing here changes behaviour, so there is nothing for a test to pin down. A build is enough to confirm I didn't break anything.